Many of the query methods in PhoneDB assign the cursor returned by the database query to a local variable and then return that variable on the very next line. Examples are queryInviteStatus, queryContacts, queryUsers, queryUsersCode, queryInstalledAppDetails, queryCrashReport and the favourite-contact queries. The extra local adds noise, the names vary without reason (c, dbCursor, mottoCursor), and static-analysis tools flag the pattern. These methods should return the query result directly. Callers must see exactly the same behaviour, and the existing comments about the is_super and fav_count filters should stay in place.

Each of these PhoneDB query methods follows the same steps. It gets a readable database from dbHelper, calls query on it with a table name, selection and ordering, stores the resulting Cursor in a local, and returns that local straight away. The local is never read, checked or changed in between. It only exists to be returned, so it gives the reader nothing and just adds an identifier to follow. The naming also drifts between methods: most use c, one uses dbCursor, and queryFavContacts calls its cursor mottoCursor and its database mottoDB, which is unclear in this context.

The fix is to return the query call's result directly in each method and drop the temporary. I'm not trying to unify the database variable names (ldb versus mottoDB) in this pass. Renaming those would touch more than needed and blur a purely mechanical cleanup, so I'm leaving them as they are. I'm also not changing the method signatures, table names, selections, selection args or sort orders. Every argument stays exactly as it is: "ph_number=?" with String.valueOf(number), "is_super='yes'" with "contact_name ASC", "fav_count=" + count, and the plain full-table queries on supercall_users, supercall_users_code, installed_apps and crash_report.

The comments above the is_super query and the fav_count query explain what the filter relies on. They need to stay directly above the return statements they describe. Only the line they precede changes shape, so they remain accurate. The blank lines that some methods have before their closing brace don't matter either way. I'll leave them alone rather than mix whitespace edits into this.

No edge case behaves differently after the change. The Cursor object is the same one the query produces, and nothing closes it or wraps it before returning, both before and after. Callers still own the cursor and are still responsible for closing it. Whether every caller actually does that probably deserves a separate look, but it is outside this change. The remaining methods in the file (inserts, deletes and others) are not part of this cleanup, and nothing outside this file needs to change because no public API shifts.

This is a pure refactor, so testing should confirm equivalence rather than new behaviour. A useful check runs each affected query against a seeded database and asserts that the returned rows and their order match expectations. That means contacts ordered by contact_name ascending, only is_super='yes' rows from the super-contacts query, and only the matching fav_count row from the favourite lookup by count. Together these pin down that the inlining did not alter any argument.